The refresh and load-more handlers in this search activity are typed against a project-local ValueCallback2 wrapper, while other screens are switching to the SmartRefreshLayout interface. The handlers should accept the library's refresh layout directly, so callbacks from the pull-to-refresh widget line up across the app.

Right now handleClearClick and handleRefresh take a ValueCallback2 from the refresh package. Neither uses it in any way visible here. handleRefresh just calls loadMore(binding), and handleClearClick resets queryAppText, the search text and page before reloading. So the type is only a pass-through. The project appears to have two wrappers with the same name, one in refresh and one in callback. The same signatures are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the wallpaper, sticker, Lanzou folder and picture activities and in the shared consumer and handler classes. This file has to follow, or its lambdas stop matching the listener interfaces.

I could keep a thin adapter around the old type. I'd rather swap the import and parameter types and change no bodies, because the wrapper adds nothing. What is left to check is the listener interfaces that feed these methods and any remaining ValueCallback2 references. The project should compile, and pull-to-refresh and clear should still reload the list.